Elapsed times on the shared result card are produced by calling an unclearly named extension, `l`, imported from `com.bumptech.glide`. That is an image-loading library, not a time formatter. Readers cannot tell what the call does. Durations should be formatted by a clearly named helper in the app's own date/time code, and the card should keep showing the same padded "HH:MM:SS"-style text.

Right now `ShareResultCardContent` computes the span from `participant.startTime` to `finishTime`. When the span is non-negative and at most 1000 hours, it calls `duration.l(showHours, true)`. Otherwise it falls back to "00:00:00". The formatting comes from `com.bumptech.glide.l`, a name that says nothing about durations and ties this screen to a Glide import. Other screens (split lists, passings, the countdown, days-left) do the same thing through `d_2.l(...)` with trailing `null` and integer arguments. So I want a single `Duration.formatDuration(showHours, padded)` in a `datetime` package and will move every caller to it. I am not adding a per-file helper, because the same logic is duplicated across all those screens.

Here I only swap the import and the call, keeping `showHours` and `padded = true`. The negative and over-1000-hour guard stays in this file. With padding on, the helper gives "HH:MM:SS" when hours are shown or non-zero, and "MM:SS" otherwise. A test should pin these down: one hour two minutes three seconds gives "01:02:03", two minutes three seconds with `showHours` false gives "02:03", and a negative span still shows "00:00:00".